SoundPlayer.load takes a parameter called wavFileName, but it always builds an audio/midi player whatever the file is. That name misleads callers and readers. The result handling in load is also wordier than it needs to be. The method should read clearly, with its behaviour left exactly as it is.

Right now load(wavFileName) closes any existing m_Player and opens the named resource with getResourceAsStream. It makes a player with the content type hard-coded to "audio/midi", then closes the stream in a finally block. At the end it sets a local retVal to false, flips it to true when m_Player is non-null, and returns it. The parameter name suggests WAV support the method does not have, so I'm renaming it to fileName. I'm replacing the retVal dance with a direct return of m_Player != null, which gives the same result.

The behaviour should not change. The method still reports true whenever a player object exists, even if realize() or prefetch() failed, and the existing comment already documents that. The discarded Manager.getSupportedContentTypes(null) call stays, since removing it is outside a pure cleanup. Callers pass the argument by position, so renaming a Java parameter needs no changes elsewhere. A test should check that load returns false for a missing resource and true when a player gets created.